The array helpers in app.collections reach into an outside class, a1.d_2, whose cryptic methods D and s do the toIndex check in ByteArray.copyOfRange and the element appending in joinToText. They should use clearly named internal helpers instead, so the code reads and maintains cleanly.

Right now ByteArray.copyOfRange calls d_2.D(toIndex, this.size) to check toIndex against the array size before handing off to java.util.Arrays.copyOfRange. Array.joinToText calls d_2.s(this, element, null) inside its builder to append each element with no transform. These names say nothing about what they do, and they pull in an import from an unrelated package. I want to call the internal helpers directly instead: copyOfRangeToIndexCheck(toIndex, this.size) and appendElement(element, null). Those are internal to the library, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), as one sibling collection file is getting too.

The arguments stay the same, so behavior should not change. An out-of-range toIndex still needs to throw before the copy, and null elements still need to be appended by appendElement. The other call sites of d_2 probably need the same treatment and still need a look. Tests should pin the exception for a toIndex greater than size and the exact joinToText output, separators included.